Tapping a notification from the push service does nothing useful today. The app comes up on the normal splash screen and the page the message points to is never shown. A tapped push message that carries a page link should open that page in the app's browser. If the user is not logged in, the login screen should come first and the page should open right after a successful login. If the user is already logged in, the page should open at once. Both a plain web address and the app's office-home link form should work, because operators send announcements and adverts this way and expect people to land on them.

Right now the launch screen, LoadingActivity, reads the incoming uri and recognises only one case: the exact "wandaappoa://chatView". That case goes to login or chat depending on the "isLogin" flag. Everything else gets activity_loading, the advert timer and the usual path to the home screen. A launch from a tapped push-service notification lands in that catch-all branch, so the page link it carries is dropped.

The link probably reaches the launch screen as an intent extra named "uMen_url" (the name is unclear, but it is what the notification side uses). Nothing reads that extra today. The fix is a new branch ahead of the splash: when the intent has "uMen_url", route the message instead of showing the splash. The chat check stays first, so a chat URI still takes its route. A launch with neither the chat URI nor the extra still shows the splash as before.

I could open BrowserActivity straight from the launch screen, checking isOALogin and sending the user to LoginActivity myself. That copies the login gating the chat branch already does by hand, and I would then need a way to resume to the page after login. Messages pulled by PullService already go to HomeActivity as a PullService.PushMessageItemBean. They travel under "dispatchMessage" with "isLauchedByNotification" set, and the home screen probably handles the "wdappoa://officehome?url=" form by asking for login when needed and then opening the browser. I still need to confirm that dispatch path. So I build a PushMessageItemBean whose url is that office-home form wrapped around the extra, start HomeActivity with both extras, and finish. One routing path for both kinds of message is easier to keep right than two.

The test sends one message whose url is already in the office-home form and one that is a bare https address. Both must end with the browser loading exactly the page. Because the launch screen always wraps the extra, I need to check that the notification side puts the bare page address into "uMen_url" in both cases and not the whole office-home link. Otherwise the first case would be wrapped twice. The logged-out case has to survive the trip through LoginActivity. The logged-in case must skip login entirely.

The notification side probably decides how to launch from whether the app already has a task. Robolectric keeps no task list, so the test fakes one through the ActivityManager shadow, with LoadingActivity as base and HomeActivity on top. Messages are fed through UmengBaseIntentService.deliver as JSON, with the title, text and ticker in "body" and the url and a badge in "extra". The test then finds the posted notification by its EXTRA_TITLE and fires its contentIntent, as a user's tap would.

The test should pin down the full flow. With the home screen running, a message titled 行政服务指南 in office-home form must lead to LoginActivity. After entering App.USER and App.PASSWORD, a BrowserActivity must load exactly the page address. A second message with a plain address, sent while logged in, must open a BrowserActivity on that address with no login step. The loaded address comes from the shadow WebView's last loaded URL on R.id.browser, with a short wait, so the check is on what the browser actually loads and not just on which screen opened.